MainActivity's public method `toggleMenu()` does not toggle: it only ever opens the side menu. Callers, including the tests that drive the menu, read as if calling it twice would close the menu. The method should be named for what it does, so call sites state their intent plainly.

Right now `toggleMenu()` just calls `mMenu.open()`. The real toggling happens in the two call sites: the click listener and the key handler. Each checks whether `mMenu.getStatus()` is `DragMenuLayout.Status.Open`, calls `closeMenu()` if so, and otherwise calls `toggleMenu()`. That gives the odd reading "if open, close; else toggle". I could move the status check into the method so it truly toggles. But that would change behaviour for callers that rely on it only opening, such as the test helpers. So I'm keeping the behaviour and renaming it to `openMenu()`, which pairs cleanly with `closeMenu()`.

The method is public and used outside this class. The test harness calls it in `HostScreens.menu`, `AccountJobsTest`, `OtherJobsTest` (which opens it on every loop pass) and `HostJobsTest`, so all of those need updating. Anything else still calling the old name will fail to compile, which makes misses easy to find. The existing tests that open the menu and then click an item already cover this, and no new assertions are needed.